The @Override annotations in ImageContentView, and in the other feed views, view bindings and animation listeners, carry trailing comments naming the interface they implement. The comments repeat what the implements clause already says and clutter the code. Drop them so each annotation stands alone, with no change in behaviour.

In ImageContentView, render and bindPayloads are each marked with @Override followed by a comment naming com.elmedor.pigeon.classspace.ui.FeedItemView. The class already declares that it implements FeedItemView, and the compiler checks the override whatever the comment says, so the comment adds nothing. It also goes stale if the interface moves or is renamed. I'll keep the annotations, since they still guard against signature drift, and delete only the trailing comments.

The same pattern shows up elsewhere. MentorInfoContentView and EpisodeDetailContentView have it on FeedItemView methods. The binding classes have it on getRoot with androidx.viewbinding.ViewBinding. StartAnimationTask has it with java.lang.Runnable, and the animator listeners with ValueAnimator.AnimatorUpdateListener. I'll clean all of these together so the style stays consistent, and I'll leave the explanatory comments inside the method bodies as they are. No behaviour changes, so I only need the build to compile and the existing tests to pass.